The shared recycler adapter routes row clicks in two overlapping ways: a public, settable item-click listener and the documented subclass hook. Having both is confusing. The base should offer one click path, and tapping a row in the fans list must still reach the adapter's own click handling.

Today FansUserAdapter registers itself through setOnItemClickListener(this) in its init block, then calls bindItemClick(holder, holder.itemView). BaseRecyclerAdapter stores that listener in a public onItemClickListener field. On a click it forwards holder.getAdapterPosition() minus getHeaderCount(), and only when the field is non-null. That duplicates the documented route, where subclasses set themselves as the row view's click listener and handle the click there. I am dropping the field, its setter and bindItemClick from the base. FansUserAdapter will set the click listener on itemView itself and call its own onItemClick with holder.adapterPosition.

One thing changes with this. The old helper subtracted getHeaderCount(), and the new call passes the raw adapter position. I still need to check whether this adapter can ever have headers. If it can, I should subtract the header count here too, so the position still indexes into the data.

Any other adapter that calls setOnItemClickListener or bindItemClick will stop compiling, so each of those needs to move to the same direct pattern. A test should tap a row and assert that onItemClick receives the right item, including the first row.